Sharing to WeChat from ShareUtil can crash while building the thumbnail. This happens when the sport-type icon is missing from assets, or when the user's chosen first image at strPubFirstImgPath can't be loaded. The share should still go through in these cases, just without a thumbnail, instead of taking the app down.

Right now the thumbnail comes from one of two places. If no picture is selected, it is an asset under "sportqtype/" named by strSptTypeImg. Otherwise it is the image at SportQApplication.strPubFirstImgPath. Either result goes straight into Bitmap.createScaledBitmap, at 90×90 or 124×124. But ImageUtils.getImageFromAssetsFile and ImageUtils.getImage can probably return null when the file is absent or fails to decode. createScaledBitmap then throws on the null source. Even if it didn't, bmpToByteArray would be handed a null map.

I'll make each branch produce a null map when its source bitmap is null, and assign thumbData only when map is non-null. That leaves thumbData unset, so the message goes out without a thumbnail. I'm not inventing a fallback image, because the fallback could be missing too. The later null checks that clear the references already tolerate null and can stay as they are. A test should stub both loaders to return null and confirm no exception is thrown, thumbData stays unset, and the rest of the message is still built.